The tile-path layer can only be built from bytes or a stream that the caller already holds. Map code that knows only a resource name has no direct way to load a layer, and a missing resource gives no clear error. The drawing code also no longer matches the current helpers: it uses a graphics call that takes a source region and transform under the wrong name, and the anchors on mirrored tiles are wrong. Layers should load from a named resource, fail loudly when it is absent, and draw mirrored tiles in the right place, so that entering a map works end to end.

Right now the class offers `load(byte[])` and a stream entry point that hands off to `readModern`. Anyone holding just a file name has to open the resource and wrap it themselves. The map-entry flow that the world test drives, where the server message places the player and walls block movement, needs layers loaded by name. So I want a method that opens the resource through `ResourceLoader.openResource` and feeds a `DataInputStream` to `readModern`. When the loader returns null it should throw an `IOException` carrying the file name. A caller can then tell "no such layer" apart from a bad file, and it avoids a bare NullPointerException partway through parsing.

I also need a second, lenient entry that reads the versioned format with a version byte of zero and swallows any failure. Its intended name is unclear to me, but the behaviour is what matters: it is best-effort, and a missing or broken resource leaves the object as it was. It does not check for null, so a missing resource ends up in the catch, which is acceptable for a best-effort path. I'm adding a public `id` on the path too, probably so callers can record which layer an instance holds.

The drawing branch is the bigger fix. The nine-argument call with a source rectangle, transform, destination and anchor is `drawRegion` on the MIDP `Graphics`, so every branch should use that name. The transforms stay the same per branch. In the two mirroring branches the destination x is `x - group.xs[i]`, so the mirrored tile's right edge should sit at that point. I'll use `Anchor2.anchorTopRight` for the transform-2 branch and `Anchor2.anchorBottomRight` for the other one, instead of the old top/bottom constants. The left-to-right branches keep anchor zero. The three branches that apply it keep the holiday-based `Config.anchorShift` offset as it is.

The block record's byte tag is now the field `count` on `IntBlock` rather than `id`. Every reader that fills it, in the version-1 path and both later formats, has to write `count`. The tile lookup in the draw loop has to compare `blocks[j].count` against the tile id, or the lookup always misses and `block` stays null. The shorts grouping code indexes `groups` with `v + 500` through the helper, which is now `Log.abs`, so I'll call it under that name. I should still check that its behaviour matches what the indexing expects.

I'm deliberately not adding a null check on `block` after the lookup. The surrounding try/catch already skips a tile whose id has no block, and I don't want to change that tolerance now. The old drawing code used `Anchor2.TOP` and `Anchor2.BOTTOM`, which the new `Anchor2` class does not define. The anchors now come from the new `Anchor2` class, so the constant names have to match it exactly.

For tests, I want to pin down four things. Loading by a valid name should produce blocks and groups equal to loading the same bytes through `load`. A missing name should throw `IOException` with the name as its message, while the lenient entry should not throw. Tile ids should resolve against the byte read into `count`. The map-entry scenario in the world test should still place the player, report a map width of 40, expose the wall flags, and stop the player at the walls.